Several shared static fields used by the particle emitter are being renamed across the codebase: the trig lookup tables, two ring-buffer counters on the skill table class, and a static field on the location object class. The emitter still refers to them by their old names, so it stops compiling once those renames land. The emitter should follow the new names in all three spawn paths and in the cache-clearing routine, with no change to particle direction, pooling or clearing behaviour. This matters because the emitter blocks the rename from building.

The emitter has three nearly identical spawn blocks. Each picks a random yaw in the 16384-step circle (masked with 16383) and a pitch in half of it (masked with 8191). It reads sine and cosine for both from the lookup tables on Trig and builds dirX, dirY and dirZ, shifting dirX by 13 and taking dirY from the pitch cosine doubled and negated. Each block then tries to reuse a pooled particle. It compares a counter on SkillTable against EffectManager.spawnCounter, takes the entry from EffectManager.particlePool, and advances a SkillTable counter, wrapped with & 1023 so it stays inside the 1024-entry pool. Separately, a static clearing routine sets a run of static fields to null, including one on LocationObject.

The need is purely mechanical. Trig's tables are becoming SIN_TABLE and COS_TABLE, in constant-style naming. SkillTable's removeCounter and spawnCounter become spare and counter. The LocationObject field this routine nulls becomes decoder instead of cache. Until the emitter uses these names it will not compile against the renamed classes. So every reference here has to move in step, and nothing else should change.

I am doing straight renames at each use site rather than adding bridging accessors or keeping deprecated aliases on the other classes. The fields are public statics that are read and written directly here, including the assignment to the SkillTable counter, so an alias would need to be a live field kept in sync, which is worse than just updating callers. The three spawn blocks are obvious candidates for merging into one helper, but doing that now would mix a behavioural refactor into a rename. I keep the duplication and update all three copies the same way, so none is left on an old name.

The multiplier constants around the counters (652616917, 426820047, -453073617) and around the phase and range fields are unclear to me. I keep them exactly as they are, because any change to them alters which pool slot is used. The pool comparison reads one class's counter and EffectManager.spawnCounter, while the write goes to SkillTable's counter and the slot index comes from EffectManager.spawnCounter. Whether that pairing is right is worth a separate look. It is outside the scope of a rename, and I keep the expressions unchanged apart from the field names. The & 1023 wrap and the 16383 and 8191 masks stay as they are.

The other classes have to carry the matching declarations: Trig, SkillTable and LocationObject. Any other callers of the old names across the project need the same update, probably in the renderer and wherever the tables are built. I'll search for sinTable, cosTable, removeCounter, the SkillTable spawnCounter and LocationObject.cache to make sure nothing still points at them. I'll be careful to leave EffectManager.spawnCounter alone, since only SkillTable's field of that name is being renamed. For LocationObject I need to confirm that decoder is the same field this routine used to clear, and not a different one, so the clear still releases the same memory.

A compile across the project is the main check. Beyond that, a test should pin down that direction vectors for a fixed angle and pitch match the table values as before. It should also confirm that pooled reuse still hands out particles from the ring buffer and wraps after 1024 entries. Finally, it should confirm that after the clearing routine runs, the renamed LocationObject field is null alongside the other cleared statics.